The player preference screens still style their text with the old typography and colour tokens, such as the plain body font, the body-link and emphasis fonts, and the secondary, brand-primary and neutral-tertiary colours. The rest of the app is moving to the new design-system scale, with sized body styles and content, semantic and background colour roles. These screens need to follow it so they match the other screens and keep working once the old tokens go away. The layout and behaviour should stay as they are. Editable descriptions should still be highlighted, and read-only ones should still look muted.

The preference row and card composables use several legacy tokens. The row title uses `body.bodyLink`. The first three descriptions passed as `descriptionFontToken` use `body.body`, and so do the item title and description inside the expanded list. The item description is coloured with `content.secondary`. The editable/read-only description at the end picks `emphasis.body` with `brand.primary` when editable, and `body.body` with `neutral.tertiary` when not. These belong to the old scheme that the rest of the codebase is replacing: ranking cards, the profile header, date fields and the premium subscription view are moving to `bodyM`/`bodyS`, `content.content1`/`content2` and `semantic.highlight`/`danger`.

I map each old token to its nearest role in the new scale. Regular and link body text becomes `body.bodyM`. Secondary and tertiary text colour becomes `content.content2`. The brand-coloured actionable text becomes `semantic.highlight`, which matches how the ranking card treats its own-profile link. The row title loses its link styling and becomes plain `bodyM`, since it is a label and not a tappable link. I'm swapping tokens, not restructuring the composables. That keeps the padding, the ellipsis end spacing under the trailing icon, and the divider logic exactly as they are.

One edge case is the editable description. Both branches of the font conditional now resolve to `bodyM`, so the editable state is signalled only by colour: highlight against content2. I keep the `if (editable)` structure for the font so it can diverge again if the design asks for it. The colour branch still carries the real difference. I also need to check whether the old tokens (`emphasis`, `neutral`, `brand`, `content.secondary`) are still referenced elsewhere before anyone removes them from the theme.

For verification, screenshot or preview checks should confirm the editable and read-only descriptions still differ in colour. They should also confirm the item description uses the content2 colour, and that the title with a trailing icon still ellipsizes on one line without running under the icon.